Loading a group's volunteer list crashes the background loader whenever the server request for the members fails. The screen should survive a failed request and be able to tell a failure apart from a group that really has no members.

Right now `run` casts the result of `activity.dataRepository.getSubFieldsByParentIdList(flightId, groupId, keyword, activity)` and iterates over it directly. It then copies every `ManagerInfo` whose `getPageIndex()` is not 1001 (1001 marks a deleted member) into `volunteers`. The API client probably returns null when a request fails, and then the for-each throws a NullPointerException on the loader thread. Other loaders, such as `CheckListLoader`, are getting an explicit failure case for the same kind of null.

I'll keep the result in a typed `List<ManagerInfo> members`. When it is null, I leave `volunteers` null and loop over an empty list instead, so the filtering code stays as it is. I could turn a null into an empty list, but that would make a failed load look like a group with no volunteers. A null `volunteers` keeps the two apart.

Whatever consumes `volunteers` after the loop still needs a look, so that it reads null as a failure and doesn't trip over it. A test should cover three cases. A failing request must not crash the loader and must surface as a failure. An empty but successful response must still show an empty list. Members with page index 1001 must still be left out.